Every screen in the consumer app hard-codes a full server address for its backend call, such as the Facebook post-status report in MemberTransactionActivity. The backend cannot be swapped for a local replacement during tests. All requests should go to a server that can be configured in one place.

Right now fbPostStatusToServer builds its TransactionFBPostStatusAsyncTask and runs it against a literal address hard-coded to one host. Sign-in, sync, gifts, inbox details, browsing and the QuasarioItAction requests do the same thing, and their literals name several different hosts. So nothing can send the app to a stub server. I want a single ConsumerUrl class that holds one constant per endpoint. I think the base address should come from the quasario.server system property, read once. The test helper starts the replacement server and sets that property before the first request. I could edit each literal in place or pass a base URL into each task, but one shared class keeps every call site to a single token. It also keeps the endpoint paths in one spot.

Here I only need the import and the swap to TRANSACTIONFBPOSTSTATUS_URL. The task constructor and the execute call stay the same. One edge case: the property is read only once, so it has to be set before ConsumerUrl loads. A test should check that the post-status request actually reaches the replacement server.